Two API calls in Obtain send bad parameters. Deleting an expired course swaps the user ID and the token, so the server gets each value under the wrong key. Fetching exam dates sends the province under a key containing a space. Both requests fail or return nothing useful. The server should receive the expected parameter names with the right values.

The method that posts to delMyExpiredCourse builds a TreeMap and puts userId under "token" and token under "user_id". Every request therefore carries crossed credentials, and the server can't match the user or check the session. In getKsData, the province goes under "province id", with a space. The server probably expects "province_id", so the filter is dropped or the call is rejected. Both are plain key mistakes in the map setup. The fix is to correct the keys where they are built rather than remap anywhere downstream. The sign, course_id and URLs stay as they are.

One thing still needs a look: whether the sign that callers pass in was computed over the same parameters. If callers build the signature on their side, correcting the keys here should match what the server checks. A test should capture the map handed to HttpFactroy. It should assert that "user_id" holds the userId argument, "token" holds the token, and "province_id" holds the province, with no key containing a space.